The visibility handling in the sample order success screen reads awkwardly. Each row of the charges summary (tax, total, credits, subtotal and their dividers) is shown or hidden by passing the view into a free-standing helper, and a long run of these calls buries which view is being changed. Sibling screens such as the sample review and award share fragments do the same thing. I want these screens to use one receiver-style idiom, where the view comes first, so the blocks read naturally and match across the codebase. What users see must not change.

Right now `initDetailedCharges` observes `model.getDetailedCharges()` and sets visibility through calls like `gone(innerBinding.taxTv)` and `show(innerBinding.credits)`. There are three groups of these. The first hides the tax and total rows when the charges or their total are null. The second hides or shows the credits row depending on `UserManager.isShowSampleCredits()` and `App.dataManager.creditsCount`. The third shows or hides the subtotal and tax rows depending on whether `total != 0`. The logic is fine. The trouble is the call shape. Every line starts with the same helper name, and the view being toggled sits inside the parentheses, which makes a dozen similar lines hard to scan.

I want each call to read `innerBinding.taxTv.gone()` and `innerBinding.credits.show()`. This puts the view at the front of the line, matching how the text assignments on neighbouring lines are written. I could keep the wrapper functions and rename them, but that keeps the view buried in parentheses. Calling on the receiver is the more idiomatic Kotlin shape, and it is what the other fragments are moving to as well. Before switching, I still need to check that `View.show()`, `View.gone()` and `View.hide()` resolve to extensions that set the same visibility values as the old helpers: VISIBLE, GONE and probably INVISIBLE for hide. Otherwise layout behaviour could shift quietly.

The edge cases must come through untouched because only the call form changes. When `orderCharges` is null, the error message is still built through the safe call. A null `total.total` is still not equal to 0, so the subtotal and tax rows stay visible in that case, as the existing comment says. The credits row is still hidden only when sample credits are disabled and the credit count is zero or below. I leave every condition and text assignment exactly as it is.

The same conversion applies to `ReviewSampleFragment`, which covers the payment section, Google Pay and the detailed charges there, and to `AwardShareFragment`, which covers the share button, the promo card and the shop link. That last file uses `hide` rather than `gone` for the shop link, and that distinction has to be kept. Once nothing calls the old free-standing helpers, they could probably be retired, but I'd confirm no other callers remain first.

A test should pin down the visibility states, not the call style. With null charges, the tax and total rows should be GONE. With credits disabled and zero credits, the credits row should be GONE, and otherwise VISIBLE with the allowance count. With a total of zero, the subtotal and tax rows should be GONE. With a null or non-zero total, they should be VISIBLE. In the award screen, an unearned award should leave the shop link INVISIBLE rather than GONE.